The player placeholder composable is hard to read and depends on the old layout-metrics local. Its alignment and size modifier are written in an odd, unclear form. It should read its loader size from the current theme's spacings, be centred in its box, and use normal Compose modifier syntax. That keeps the placeholder consistent with the newer theme.

Today PlayerPlaceholder builds a Box with contentAlignment set to Alignment.Companion.e, a member whose meaning is unclear. It gets its height from LocalLayoutMetrics.current.loaderSize(). It then sizes the panel through SizeKt.r(Modifier, h), a helper call nobody would write by hand. I want the loader size to come from the theme's spacings instead, through SpacingsLocalHolder.spacingsLocal.current.loaderSize, which is read as a property and not called. The KDoc says "sized from LocalLayoutMetrics", so I'll reword it to say the size comes from the theme's spacings.

For the modifier I'll import the size extension and write Modifier.size(h), which reads normally. For alignment I'll set Alignment.Center, since a placeholder loader should sit in the middle of its box. I should still confirm that the spacings holder actually exposes loaderSize as a Dp and is provided under the player's theme, probably through ProvidesPlayerThemes. Otherwise current falls back to a default. The old imports for SizeKt and LocalLayoutMetrics go away. A screenshot or UI test should check that the panel shows at the theme's loader size and is centred.